The float hashing in BuildExperimentStage.hashCode still goes through the HashCodes helper, while the rest of the UI code, such as ActiveLongPressInteraction, is moving its hash helpers over to DrawUtils. The stage's hashing should use the same shared helper so that no caller depends on the old HashCodes location and the code stays consistent.

Right now hashCode in BuildExperimentStage folds residentMode, homePositions and orientation with the usual multiply-by-31 chain. It then passes petWidthFraction, petHeightFraction, petSize, stageWidthPx and stageHeightPx through HashCodes.hashFloat, each call taking the running hash and 31, and finally adds Boolean.hashCode(reducedMotion). ActiveLongPressInteraction is being pointed at DrawUtils.hashLong, so the float variant probably belongs in DrawUtils now as well. I only swap the class that hashFloat is called on and keep the argument order, the field order and the multiplier exactly as they are. That way the resulting hash stays the same as long as DrawUtils.hashFloat has the same semantics, which I still need to check. I also need to check how it treats 0.0 versus -0.0 and NaN.

I'm not rewriting the chain with Float.hashCode inline. Keeping the helper means the change is a one-name swap in each place. Other callers of HashCodes.hashFloat across the project need a look too. A test should pin down that equal stages hash equally, and that changing any one of the five float fields changes the hash.